Integration tests across modules each build their own throwaway anonymous GSEventCollector: an object that overrides collectEvent and collectPageLoad with empty bodies. The news article test does this inside its Koin module, and the search focus, write comment, shopping list, hotspot pairing and purchase list tests repeat the same block. We want one shared no-op collector that every test can use. That removes the duplicated boilerplate and the extra event imports, and keeps the tests consistent if the collector's abstract methods ever change.

Right now each test declares `object : GSEventCollector()` with empty overrides of `collectEvent(event: GSEvent)` and `collectPageLoad(pageLoadEvent: GSPageLoadEvent)`. That means every file has to import GSEvent and GSPageLoadEvent just to ignore them. In the news article test the object sits inside a `single<GSEventCollector>` Koin definition. I'll add a shared class, SilentEventCollector, in the com.zensavo.cookeat package. It subclasses GSEventCollector and does nothing. Then each inline object becomes `SilentEventCollector()`. I'm making it a class rather than a singleton object so each call site still gets a fresh instance, the same as today. Nothing here suggests the collector is stateful, but this keeps behaviour identical either way.

In this file the binding becomes `single<GSEventCollector> { SilentEventCollector() }`. The GSEventCollector import stays because the type parameter still names it. Only the two event imports go. The other tests pass the collector straight into constructors, into `setEventCollector` on the pairing configuration builder, or into a `single<GSEventCollector>` Koin definition in the purchase list test, and they change the same way. The new class has to live somewhere every one of these test source sets can see, probably a shared test-support module, and that still needs a look. No new test is needed for this. The existing tests should keep passing without modification to their assertions, which shows the collector is still inert.